The response handler in the music player screen is confusing to read. Its first parameter is named as if it were a request address, but responses are told apart by a short key string such as "getaudio" or "postlove", as the nearby comment says. The other parameter names are vague too. The file also has an unused local in the like-failure path, a throwaway variable around the transition call, and a sample-data helper whose parameter is named `news1`. Please clean this up so the code reads as what it does. Runtime behaviour must not change.

Today `onResult(String url, String response, int errCode, int seq)` branches on `url.equals("getaudio")`, `"gethomelist"` and `"postlove"`. The comment right above that branch says these are key strings passed as the first `HttpTask` argument, not request addresses. So the name `url` works against the comment and invites someone to compare it with a real address. `errCode` is only passed through to the `ResponseParser` methods as the response code, and `seq` identifies the request. I'm renaming them to `command`, `code` and `requestId`. This is an override, and Java parameter names don't take part in overriding, so nothing about dispatch changes. The interface declaration and any other implementers may still use the old names. I'll look at them, but they don't have to change for this to compile.

In the `postlove` failure branch, `String errMessage = result.getErrorMessage();` is assigned and never read. The branch only resets `loveButton` to `digup_tabbar_normal`. I considered making it show the message, the way the `gethomelist` branch fills `reloadText`, but that would be a behaviour change and this task is only cleanup. So I'm dropping the dead local and leaving the visible result as it is. The success path, `App.getInstance().recordLike(news.getId())` and the "已赞" toast, stays as it is.

In the static start helper, the `FragmentActivity fa` local exists only to call `overridePendingTransition` once. Casting inline inside the existing `instanceof` check is shorter and reads just as clearly. The guard and the comment explaining why non-`FragmentActivity` contexts get the default animation stay.

`fillSampleNews(ApiResult apiResult, News news1)` gets its parameter renamed to `news`. That name shadows the activity's `news` field. Inside the method, every setter call must therefore go through the parameter, which is what I want. I'll rewrite each `news1.` reference and leave none pointing at the field by accident. The caller probably passes the field itself, since the comment in the `getaudio` branch says a debug failure writes sample content "into news". If so, parameter and field are the same object and shadowing can't cause a difference. I'll confirm the call site before relying on that. The `!App.isRelease && !apiResult.isSuccess()` guard, the `apiResult.code = 200` override and the sample strings themselves stay the same.

Nothing else in the file depends on these names. They are parameters and locals, so no other file needs edits, and no resources or strings are touched. The only risk is a missed rename in `onResult`. That would leave a reference to `url` or `errCode` that no longer exists and would fail to compile, not misbehave silently.

This is meant to preserve behaviour, so a test should lock in what the handler does, not how it is named. It should check that the "getaudio", "gethomelist" and "postlove" keys each route to their parser. A failed "postlove" should restore the normal love icon and record no like. A successful one should call `recordLike` with the current news id. A late response after `isFinishing()` should be ignored. In a non-release build, a failed "getaudio" should leave the result code at 200 and the news title set to the sample title.